On the signed-in reader's profile, the articles count shows the number from the server but does nothing when tapped. Tapping it should open the reader's profile section listing what they posted and flipped, so the count leads somewhere useful.

Today theProfileShowsTheServersCounts signs Sam in on wifi and checks two things. It checks that the activity endpoint for his user id is requested. It checks that the profile text contains "articles" followed by 1 and "0 followers". Nothing checks what happens when the articles count is tapped. From the task, tapping it currently leads nowhere. The app side needs to make that entry tappable and open a section with the reader's own posts and flips. I still need to look at where the profile view is built and how its sections are opened, so I can reuse that routing instead of adding a new screen.

For the test, I extend this same test rather than writing a new one. It already has the signed-in, wifi state where the counts are loaded. After the count check, I tap "Articles" through StartApp.tap and read the resulting texts with ServerStartTest.textsOf. I then assert that the sample's Technology story about batteries that charge in ten minutes appears with "sam whitfield" as its byline. That pins down both that the tap navigates and that the list holds the reader's own item, not just any article.